The fragment injectors get their StandardFragmentDependenciesComposition through a helper, a_2.l, that is imported from the Firebase Crashlytics internal model package. That makes the DI wiring depend on a crash-reporting library's internals. The composition should come from the project's own injector resolver.

Right now NfcCardBackDataManualEntryFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The same function and import show up across the other fragment injectors. What a_2.l does inside is unclear. Since it takes the resolver, it probably just resolves the composition, but nothing in these files confirms that. The same injector already gets MainFragmentProvidedDependencies through resolver.resolve(into, SomeClass::class.java). So I'll resolve the composition the same way, by passing StandardFragmentDependenciesComposition::class.java, and drop the a_2 import.

I'm keeping the explicit cast so the ClassCastException the comment describes still happens. DeleteAccountStartInjector declares the type on its val instead, and that works too. The other injectors that call a_2 need the same change, and after that no remaining reference to a_2.l should be left. A test should check that each injector builds its component from whatever the resolver returns for StandardFragmentDependenciesComposition.